The NativeAdsModel callback interface names its integer argument unmarkedPositionForCustomAd. The name is unclear and ties every listener to one ad placement, even though the same callbacks serve all native ad screen types, including the fixed bottom ad. The argument should carry a plain, general name wherever the interface is implemented, so that listeners read consistently and the callbacks are easier to maintain.

In BottomAdManager, the anonymous NativeAdsModelInterface set on fixedBottomNativeAd overrides NativeAdsLoaded, NativeAdDestroyed and NativeAdFailedToLoad. Each takes a NativeAdSreenType and an int called unmarkedPositionForCustomAd. None of the bodies I am touching read that int. They log the sticky footer impression to Firebase, notify bottomAdManagerInterface through nativeAdStateChanged, or fall back to bannerHelper.LoadBanner when bannerInitialLoadStarted is false. For the fixed bottom ad, which is built with -1 as its position, the long name only adds confusion. I am renaming the parameter to position in all three overrides. The order and types of the parameters stay as they are, and so does the behaviour.

In Java, a parameter name does not affect the override signature, so this rename alone cannot break compilation. The point is consistency. The interface declaration in NativeAdsModel and the other implementers probably get the same rename, and I need to check them so the name matches everywhere. Any implementer whose body actually reads the value needs every reference updated, or it will not compile. This is a pure rename, so no new test is needed. The existing build, plus a quick check that the bottom ad still loads, logs its impression and falls back to the banner on first failure, is enough.